Tapping the emoticon button in a chat crashes the app when no view in the window currently has focus, for example after focus has been cleared in touch mode. Instead, the emoticon panel should open and the keyboard should be hidden, whatever the focus state is.

Right now, when the emoticon panel is shown, the code hides the soft keyboard by casting this.context to Activity and calling getCurrentFocus().getWindowToken(). getCurrentFocus() returns null whenever nothing in the window holds focus, so the click throws a NullPointerException. The cast also ties this view to being hosted directly by an Activity, which the old comment itself called out as a requirement. My fix is to take the token from this.messageEditText instead. That view belongs to this panel and sits in the same window, so its window token is enough for hideSoftInputFromWindow, and it works without any focus and without the cast. I'd rather do that than null-check getCurrentFocus(), because a null check would simply skip hiding the keyboard in that case, and the cast would stay.

One thing I'm assuming: messageEditText is attached whenever the button is clickable, so its token shouldn't be null. If the Activity import is no longer used anywhere in the file, it can probably go. The test should clear focus on the decor view in touch mode, click the emoticon button, and check that the panel becomes VISIBLE with no exception thrown.